The SyncService members injector does not line up with the rest of the dependency graph. It declares its last two providers with the unclear types `v` and `c_2`, while AppComponent and the other injectors now work with the Google API client's HttpTransport and JsonFactory. It also writes to `syncManager` and `syncRepository`, which no longer match the names SyncService uses for its SyncManager and DataSource. The injector should accept the same types AppComponent supplies and fill the service's current fields, so the project builds and the sync service receives its dependencies.

Right now the injector holds five providers. Its constructor and `create` take `Provider<v>` and `Provider<c_2>` for the transport and the JSON factory, and `injectMembers` assigns `syncManager` and `syncRepository` from the first two providers. AppComponent now declares `versionProvider` as `Provider<HttpTransport>` and `googleProvider` as `Provider<JsonFactory>`, and JsonFactoryProvider is now a `Factory<JsonFactory>`. Those typed providers cannot be passed into a constructor that expects the old unclear types. The new EventsActivity injector assigns `sync` and `titanic` for the DataSource and SyncManager, so SyncService probably uses the same names. I still need to check SyncService's field declarations before relying on that.

I'm keeping the change small. I'll switch the two imports and the `clockProvider` and `analyticsProvider` types to HttpTransport and JsonFactory in the field declarations, the constructor and `create`. In `injectMembers` I'll assign `instance.titanic` from `eventsProvider` and `instance.sync` from `preferencesProvider`. The provider names themselves, such as `eventsProvider` and `clockProvider`, don't describe what they hold. Renaming them would be cleaner, but it would widen the change without making anything work better, so I'm leaving them. The `logger`, `httpTransport` and `jsonFactory` assignments and the null-instance check stay as they are. The constructor still relies on `assert` for null providers, so when assertions are off a null provider only fails at injection time. I'm not changing that here.

Whatever builds this injector needs a look to confirm it passes the HttpTransport and JsonFactory providers from AppComponent in the right order. A test should inject a SyncService using stub providers with distinct values. It should then check that `titanic`, `sync`, `logger`, `httpTransport` and `jsonFactory` each get the value from their own provider. It should also check that a null instance throws NullPointerException with the "Cannot inject members into a null reference" message.